When a user taps a product in the VIP goods list, the app opens the ordinary goods details screen. VIP products have their own detail screen, the super goods page, and users coming from the VIP list should land there. Regular listings and group-buy ("D") goods must keep opening as they do today.

Right now openGoodDetailsActivity in ActivityUtils has two paths. If goods_type is "D", it treats the item as a group-buy product. Otherwise it fetches GoodsDetailsBean through a DialogCallback, and on success it always calls openBean with GoodsDetailsActivity.class. Nothing in that path looks at where the tap came from, so a tap in VipGoodsListActivity ends up on the generic details page.

The smallest fix is to choose the target class from the calling activity. The method already receives the Activity. If it is a VipGoodsListActivity, I open SuperGoodsActivity; otherwise I open GoodsDetailsActivity. Both screens get the same bean. I am choosing this over adding a new goods_type value or an extra parameter, because those would mean editing every caller, and VIP items are probably not marked by a type of their own.

The "D" branch stays as it is. I assume SuperGoodsActivity can read a GoodsDetailsBean through openBean, but I still need to check that. A Robolectric test should confirm that a tap in the VIP list starts SuperGoodsActivity once the request returns, and that other screens still start GoodsDetailsActivity.